A config file at config/strata.json with broken JSON, such as a truncated object, should not break loading or leave bad values in use. The mod should fall back to the defaults, for example narrowCollapseProbability 0.1, and write a valid file with those defaults back to disk. This keeps one typo from stopping the game or leaving a corrupt config behind.

Today Config.load already ignores values outside zero to one. The existing startup test pins that down: after loading, rockBurstProbability stays 0.45 and narrowCollapseProbability stays 0.1, and the file still holds the 0.45 default. A file that cannot be parsed at all is a separate path. I need to check what load does there now. Probably the parse error either escapes or leaves the broken file untouched, so the next launch hits the same failure. I want an unreadable file handled the same way as an out-of-range value: keep the defaults and rewrite the file from them, rather than trying to rescue partial values from a damaged document.

The test extends the existing startup case instead of adding a new one, since the setup and file path are the same. It writes a truncated object that sets narrowCollapseProbability to 0.2 and calls Config.load. It then asserts the field stays 0.1, so the half-read 0.2 does not leak through, and that the file on disk again contains "narrowCollapseProbability": 0.1. The test name changes to say it now covers unreadable files too.